The codebase uses the unclear alias p1.m_2.a wherever a lambda, callback or coroutine step means "no result". That hides intent and scatters a second name for the same thing. Every such site, including the pointer input key in GameEffects, should refer to kotlin.Unit.INSTANCE directly.

In GameEffects, the key-input modifier is built with pointer.PointerInput.pointerInput. Its arguments are the composer, the graphics-layer-wrapped modifier, p1.m_2.a as the key, and the block cast to C1.e_2. Across the other classes, the same p1.m_2.a is the return value of invoke-style methods such as e(), j() and h(). It is also the argument handed to k() in the coroutine bodies LoadKeyBitmap, SaveCustomKeyImage, KeyPressInput and AnimateScoreEffect. Those sites clearly treat it as Unit. So I am writing kotlin.Unit.INSTANCE everywhere instead of keeping the alias or wrapping it in a local constant. A local constant would just be another indirection.

In pointerInput, the key probably decides when the input block restarts. Swapping the key is only neutral if p1.m_2.a and kotlin.Unit.INSTANCE compare equal. I still need to check that. A test should confirm the pointer handler is not re-created across recompositions and that callbacks like SwitchToggle still fire. The comment in SettingsIconContent also needs updating, and the remaining files still need a sweep for stray uses.